Our fragments use a custom base class that forwards the real lifecycle callbacks (onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy) to short, unclear methods such as I(), E(), F(), G() and P(). It also carries "called" flags that nothing reads. This makes the lifecycle hard to follow. Fragments should use the standard androidx callbacks directly.

In FolderImportListFragment, the view teardown sits in I(). The base class calls it from its own onDestroyView after super. It clears the path navigator's folders, nulls progressView and itemListener, and sets the flag I to true, a flag the base only writes. Comments in onCreateView refer to I() as the place that stops the result launcher and tolerates a null pathNavigator or progressView. I could keep the forwarding layer and only rename the short methods. That would still leave two parallel lifecycles and the dead flags. Instead I am emptying BaseFragment so it adds nothing to Fragment. Each subclass then overrides the real callback itself.

Here I() becomes onDestroyView(). It calls super.onDestroyView() first, so the order matches the old forwarding, where super ran before I(). The I = true assignment is dropped because the field no longer exists, and the two comments now name onDestroyView(). The same conversion applies to FileCountFragment, FolderSelectListFragment, WebFilesFragment, and to a comment in AudioPlayFragment. I should still check the whole project for any remaining E/F/G/I/P overrides or uses of the I or called fields, because those would no longer compile. A test should confirm that destroying the view still clears the navigator's folders and nulls the references, including when pathNavigator is null.